Several overridden listener and adapter callbacks in GiftPopupWindow2 still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument is. They should carry the descriptive names the framework interfaces use, so the code reads clearly and stays consistent with sibling classes.

In GiftPopupWindow2 the page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), both with empty bodies. The dialog's OK-button View.OnClickListener overrides onClick(View arg0). The names carry no meaning, so a reader has to recall the interface to know that arg1 is the scroll offset fraction and arg2 is the pixel offset. The same cleanup is going across related classes such as GiftPopupWindow, the adapters and the fragments. I want this popup to match them: position, positionOffset, positionOffsetPixels, state, and v for the click view.

The simplest approach is to rename only the parameters and leave the signatures and bodies alone. The page callbacks ignore their arguments, and onClick never touches its view, so nothing inside the methods needs updating. Renaming parameters does not change overriding or behaviour, so no new test is needed. It is enough that the class still compiles and the pay-detail jump and dismissal still happen on confirm.